Several job test classes each carry their own private copy of the same helper, which sends a request through ApiClient outside any screen and waits for the reply. The order tests keep theirs as a `call` method backed by mutable instance fields. The copies have drifted apart in small ways: different waiting loops, different failure reporting, different return values. A fix to how tests wait for replies now has to be made in several places. The order tests should seed their shop data through one shared, typed helper that all job tests use, and should behave as they do now.

Today OrderJobsTest seeds its fixture in openShop through a local `call(BaseRequest)`. It resets the `answered` and `failed` fields, builds a throwaway Activity with Robolectric, and sends the request with ApiClient using `ApiRequest.Method.POST.ordinal()`. It then waits with the class's own `await` and rethrows any failure as an AssertionError. It returns whatever the callback's onSuccess handed back. ShopJobsTest and FriendJobsTest hold near-identical versions of this. ShopJobsTest's version is generic and returns the request object itself, and FriendJobsTest's version uses the application context.

I'm taking ShopJobsTest's shape as the common one and moving it into a shared final utility class in `com.ui.activity`, next to a BooleanSupplier-based `await` that returns a boolean so each caller decides how to assert. OrderJobsTest then just statically imports `send` and drops `call`, the `answered`/`failed` fields, and the imports that only `call` needed. These are Activity, ApiClient, ApiRequest and BaseRequest. I could have kept `call` as a thin wrapper, but that keeps a second name for the same operation. Putting the helper on a common base class would force an inheritance hierarchy on tests that don't otherwise share one.

There are a few behaviour points to check. The shared `send` passes `0` as the method argument where `call` passed `POST.ordinal()`. Those only match if POST is the first constant of ApiRequest.Method, which still needs a look. The shared `send` returns the request it was given, not the object passed to onSuccess. That is only equivalent if ApiClient parses the reply into the same instance, which the ShopJobsTest usage suggests but I should confirm. On failure, the shared helper reports through `assertNull`. That loses the custom message but still fails the setup. The casts such as `(VerifyCodeRequest) send(...)` become redundant with the generic return type, but they are harmless, so I leave them. OrderJobsTest's own `await` stays, because the tests still use it.

ShopJobsTest keeps a thin `await` wrapper that asserts on the shared result, and it drops its own `send` and `awaitStarted`. FriendJobsTest is rewired separately. No new test is needed. The order tests passing unchanged is the proof: the server starts, a verify code is fetched, the user registers, a goods item is added, and `goodsId` resolves from the goods list.